The private helper in TranslationFragment that decides whether the flashcard "add" menu action applies is named in a way that hides what it answers. Its sibling favorites helper is named for addability, but this one is not. I want it renamed so the menu-preparation code reads consistently and the meaning is obvious to future maintainers, with no change in behaviour.

When the options menu is prepared, the fragment computes a set of booleans: favoritesAvailable and favoritesAddable via isFavoriteAvailable and isFavoriteAddable, then flashcardAvailable via isFlashcardAvailable. The result is stored in flashcardAddable, but it comes from isFlashcardActionNeeded. That helper's own comment says true means the add action applies, so what it answers is "is the card addable". "Action needed" is vague and breaks the Available/Addable pairing the favorites helpers use.

I'll rename the method to isFlashcardAddable and update its single call site just before the menu loop. I'm keeping the signature and body as they are: the current word, the flashcard mode and the flashcardAvailable flag. Inverting or restructuring the logic would risk a behaviour change this cleanup doesn't need. I still need to search the file for any other references to the old name, and possibly reflection or string uses, though a private method probably has none. No new test is needed, since existing menu-state behaviour should be unchanged and the compiler catches missed references.